The payment source used for the secure acquiring flow still holds its card as the older card model. The backend is moving to the newer secure acquiring types, so this source should carry the matching card model, and it must still pass between screens through a Parcel.

Today this subclass of PaymentSource declares `card: Card2`. Its Parcelable creator rebuilds it in a fixed order: fee, then a serialized UUID, then title, then `Card2.CREATOR.createFromParcel`, then statusUrl. The backend it talks to is dropping its older response vocabulary. It now maps order status through `Transaction2.Status2` instead of `PaymentOperationStatus`. So the card this source carries should be the card model that belongs with that API.

I change the property type to `SecureCard` and read it back through `SecureCard.CREATOR`, leaving the other fields and their order as they are. I am not adding a conversion step from `Card2`, because that would keep both card models alive in this class. The write side still needs a look. It probably delegates to `card.writeToParcel`, and it has to stay in step with the read order, or every field after the card will come back wrong. Callers that build this source from a `Card2` also need updating. A test should write one instance to a Parcel and read it back, checking that card and statusUrl both survive.